The paging parameters in the song-sheet models and contracts are called page and size, but the request they feed is built from a limit and an offset. The names mislead anyone calling or reading these methods. They should be renamed to match what the request actually receives, with no change in behaviour.

CommonSongsModel's getCollectSongSheet and getCreateSongSheet take two ints named page and size. They pass them straight into new RequestSongList(page, size), build a RequestDTO, and call userService. DiscoverModel and SearchMainModel also construct RequestSongList, and the DiscoverContract and RecommendSongsContract declarations carry the same page and size names. Calling them page and size suggests page-number semantics that the request probably doesn't have. A caller could pass a page index where an offset is expected, or swap the two.

I'm renaming the parameters to limit and offset throughout, in the model, CommonSongsContract.Model, its Javadoc, and the sibling models and contracts. I'm not converting page/size into an offset inside the model, because the request already takes raw values positionally. Argument order and the service calls stay the same, so the wire behaviour doesn't change.

The presenters calling these methods still need a look, to make sure they pass a limit first and an offset second rather than a page number. A test should check that the request sent carries the limit and offset values exactly as given.